The NFC chip reading screen is now being wired into the flow, but when the chip key cannot be received, the handler still marks the NFC step as done through an upload-status accessor on the DI provider. This should go through the same shared network store that the rest of the NFC reading path uses. That way the step's success shows up where the flow's step tracking reads it.

In NfcKeyValuesHandler, the key-not-received branch does four things. It reports the init failure through setNFCReadingFailedUseCase. It then marks Step.NFC as SUCCESS via diProvider.uploadStatus().updateStepStatus and submits a PhotoUploadResultModel to the cameraSessionController. Finally it shows KeyCouldNotBeReceived. The view model's new NFC wiring hands diProvider.networkStore to NfcDataProcessor, so the data-group path probably records step state in networkStore. Keeping the status update on the uploadStatus() accessor would split where the NFC step's state lives. It is probably also a leftover from before this screen was built out.

I am switching only the receiver, to diProvider.networkStore. The call stays updateStepStatus with the same step name and status. I am not adding a new helper. I still need to check that the other NFC handlers, such as NfcReadingResultHandler, use networkStore as well. A test should pin down that a missing key leaves the NFC step SUCCESS in networkStore before the flow moves on to the next step.